The native ad card with media still expects the app's own native-ad type, whose accessors have unclear names. The ad loaders are moving to the Google Mobile Ads SDK, so the card has to accept the SDK's `NativeAd` directly, or loaded ads cannot be shown in it. The card must look and behave exactly as it does now. That covers the headline width limit and the headline text. It also covers showing media only when the ad has some, and how the card treats a missing body, call-to-action or icon.

Right now `bindNativeAd` takes a `pfzFfyFzf_2` from `ads.nativead` and reads every asset through accessors whose names are unclear. `yF()` fills the title. `pyx()` supplies the media content. `yfFkp()` is the body and `kf()` is the call-to-action. `fzy()` is the icon, and `pfzFfyFzf()` on it returns the drawable. These map onto the SDK's `NativeAd` properties `headline`, `mediaContent`, `body`, `callToAction`, and `icon?.drawable`. The loaders now build requests through the SDK's `AdLoader.Builder` and `forNativeAd`, so what reaches this card is an SDK ad, and the parameter type has to match.

I could keep a thin adapter that exposes the old accessor names over the SDK object. That would keep the unclear names alive in every binding view and add a layer that does nothing. I'd rather bind straight to the SDK properties. The sibling card `MainWithPiccolo` gets the same treatment, so both cards read the ad the same way.

The null handling must not change. A null body sets the body to INVISIBLE, so it keeps its space. A null call-to-action is also INVISIBLE. A null icon is GONE, so it collapses. When `mediaContent` is null, `setMediaContent` is not called and the media view keeps whatever it held before. If `icon` is non-null but its drawable is null, the icon view is still made visible and ends up empty. I'm keeping that as it is rather than changing behaviour during a type swap. The comment above the media block still names `pyx()`, so it is worth a look as well. The fade-out of the `*Piccolo` placeholders at the start of binding does not change.

Beyond this file, the interstitial and native loaders switch to the SDK callbacks. `NativeAdLoader` still imports `ads.nativead.NativeAd`, so its stored field type needs a check against what `forNativeAd` delivers and what these cards accept. A test should bind a stubbed SDK `NativeAd` and check several things: the headline text is set, and null body and call-to-action leave their views INVISIBLE. A null icon should leave its view GONE, and a null `mediaContent` should never call `setMediaContent`.